Opening a live from a slide in the anchor tab is broken. The detail screen never shows the live the link points at. It always loads the same built-in sample, so every slide opens the same canned room, whatever id its outlink carries, and it plays the sample's stream. The detail screen should fetch the named live from the server, the way the Style1 detail screen already does, and play that live's own stream. Pull-to-refresh should ask the server for fresh data. Failures should tell the user what went wrong instead of staying silent.

Right now getDetailData ignores both the id and isRefresh. It parses a fixed local sample, AnchorShowBeanTest.观众直播端观看, through AnchorShowJsonUtil.getAnchorShowDetail and calls showVideoData(true) unconditionally. The comment even says so. The cause is plain: nothing ever reaches the network, so id_2 from the link never matters and a refresh does nothing. The Style1 detail activity already requests getActivityDetail, and the comment I'm writing points readers to it.

I'll build the URL from ConfigureUtils.getUrl(api_data, "getActivityDetail") and add id=id_2 and the client_sign from Util.getDeviceToken. When isRefresh is true I append refresh=1. The request goes through mDataRequestUtil. In the success handler I run AnchorShowJsonUtil.dataTokenValid first and return early when the token is invalid. Then I parse the response with the same getAnchorShowDetail and call showVideoData only when detailBean is non-null, so a malformed body doesn't crash playback setup. The error handler shows the error text as a toast. I'm mirroring the Style1 request rather than inventing a new parameter scheme, so both screens stay consistent with the server. The sample import goes away, and I add the ConfigureUtils, Util and HGLNet imports. I should still confirm that id_2 really holds the outlink's id on this activity.

Elsewhere, the Style1 list fragment has to hand the slide items to the slider with setHeadItems, or the click can't resolve the outlink. Two existing tests need a taller screen qualifier because the slides now sit above the anchors. A new test should do several things. It switches to the second slide and clicks its image, then asserts that ModAnchorShowDetailActivity opens. It checks that the request to /anchor/getActivityDetail carries id=9012 and that the detail texts appear. It also checks that the player is playing the stream URL taken from the response and that this stream was fetched exactly once.